The landscape curve page no longer fits the helpers around it. The floating quote window's overlay permission is still checked and requested through the window helper, which now only says whether the window is available and for which markets. Hiding the indicator list and finding the current stock in the title bar's stock list also call methods that have since been renamed or restructured. The page should build again and keep behaving as before: ask for the overlay permission when it is missing, start the floating window once it is granted, and hide the stock index and indicator list when the chip or pop view opens.

Today setDrawIdsByCurve asks StandoutWindowHelper whether the activity has overlay permission and, if not, asks it to request one. Otherwise it starts the standout window through MiddlewareProxy and creates the headline component. StandoutWindowHelper now only offers isEnabled and isMarketSupported, and its own comment says the permission is asked by OverlayPermissionUtil. So the page should call OverlayPermissionUtil.hasPermission and requestPermission with the same arguments. The helper keeps the "is the window offered" question, and the utility owns the permission. I keep the branch structure as it is, so the window still starts only when the permission is already held.

Both showJetonView and the method near line 646 call setTechListShown(false, false) after hiding the stock index. The current name for that is setTechListVisibility. I need to check that it lives in FenshiKlineUnitiveContainer or nearby and that its two booleans mean the same thing, because a swapped argument order would quietly show the list.

When the title label list is set up, the current stock's position comes from getStockList().indexOfStockCode(mStockCode). I switch to getCodeList().indexOf(mStockCode). A stock that is not in the list probably gives -1 there, as it likely did before, so currentStockIndex and lastStockIndex both start at -1. The existing null checks on titleLabelList and stockInfo stay. A test should pin down three things: with no permission, only the request runs; with permission, the window starts and the headline component is created; and for a stock in the list, the starting index matches the stock's position.